The trust manager's checkClientTrusted and checkServerTrusted overrides use meaningless parameter names and C-style array syntax, unlike the rest of the networking code, which is being tidied. They should read idiomatically, without changing what the checks actually do.

In the trust manager, checkClientTrusted and checkServerTrusted take their arguments as `X509Certificate ax509certificate[]` and `String s`. Each forwards them to platformManager and wraps any CertificateException in an IllegalArgumentException. The names tell a reader nothing, and the trailing-bracket array form clashes with the rest of the code. I'm renaming the parameters to chain and authType, which match the meaning in the X509TrustManager interface, and moving the brackets onto the type. The same clean-up is happening in RequestManager, ResultHandler, HttpRequestTask and LogCallback.

I'm deliberately leaving behaviour alone here. The delegation and the IllegalArgumentException wrapping stay exactly as they are, because changing how trust failures surface belongs in a separate, reviewed change. Parameter names and array syntax don't affect the method signature, so the @Override still matches. Existing tests should still pass unchanged. The one thing worth pinning down is that a CertificateException from the platform manager still comes out as an IllegalArgumentException.